The Volley request calls in the profile screen, the main activity and the login screen pass a bare 0 as the HTTP method and rely on a comment to say it means GET. The calls should state the method by its named constant, so readers don't need to remember Volley's numbering. Behaviour stays the same.

Right now sendMobileUpdate in MyProfile builds a StringRequest with a literal 0 as the method argument. The only thing that says 0 means GET is the comment above it. The same habit appears in checkUserRegistration in MainActivity and in registerUser in Login. A magic number like this is easy to misread or to copy with the wrong value. The comment can also drift away from the code it describes.

I'll pass Volley's own Request.Method.GET and import com.android.volley.Request in each of the three files. With the constant in place the comment has no job left, so I'll delete it. I'm not switching these calls to POST or reworking how the query strings are built. That would change what the PHP endpoints receive, and this is meant only as a readability fix. Request.Method.GET is 0, so the request sent is identical. A test could confirm that each request's getMethod() still returns Request.Method.GET.